In the explore fragment's pin click handler, the popup is positioned with a bare magic number, 8388611, for its gravity. A comment has to explain that this means start alignment. The call should state its intent directly so readers don't need to decode the number. The popup's behaviour must stay the same.

In the first case of PinClickListener's click handling, the code calls secondaryAdapter.showAsDropDown on dordeNiaTextView. It passes an x offset of minus 16dp, converted through the system display density. The y offset raises the popup by half of titleText's height from the ChatroomListBinding. The last argument is the literal 8388611, and the comment above the call explains that this is Gravity.START. That literal is easy to mistype, and it invites confusion with Gravity.LEFT.

I'll import android.view.Gravity and pass Gravity.START. It is the same constant value, so behaviour doesn't change, including under RTL layouts where START resolves relative to layout direction. The comment can then drop the part about the number and keep only the note about overlapping the title. Other gravity or flag literals in this file are probably worth a look too, but nothing else depends on this change. There is nothing new for a test to pin down beyond the popup anchoring as before.